When no map provider is available on the full-screen map, the help button opens the generic feedback flow. Users should instead be offered a direct way to email the support contact address, so they can reach us about the missing map service.

Right now, when no map provider is present, FullScreenMapActivity repurposes the FAB with the help icon. Its action calls FeedbackLauncher.create().launchForResult on the activity's supportFragmentManager. That routes users into the general feedback flow. It is probably heavier than needed for someone who just wants to contact us about a device without map services. It also launches for a result that this screen never appears to use. The goal is to let them email support directly.

I'll replace that call with EmailFragment.newInstance, passing getString(R.string.contact_us_email), and show it as a sheet on the same fragment manager. The FeedbackLauncher import then goes away, and the EmailFragment import comes in. The rest of the branch, including the icon and the showMessageRes network message, stays as it is. I still need to confirm that the contact_us_email string resource exists in every locale. I also need to check whether FeedbackLauncher is still used anywhere else. A test should check that tapping the FAB in the no-provider state opens the email sheet with the contact address and no longer starts the feedback flow.